The home screen has two problems. If someone types a long hex password, more digits than fit in 64 bits, into either the password dialog or the remote-lock password dialog, confirming it probably crashes the app instead of sending anything. Longer entries should be accepted, and only their low 32 bits should count, the same as short entries. Also, when the screen closes while the background poller is still running, a late state reply can try to open a permission dialog on the dead screen, and open dialogs are left behind. Neither should happen.

Both confirm handlers filter the typed text with stringFilter and then run Long.parseLong(ed_str, 16), cast to int. The comment says only the low 32 bits count: the low half goes to register 2000 and the high half to 2001. The cast does truncate, but parseLong has to succeed first. Any hex string whose value goes past Long.MAX_VALUE throws NumberFormatException. That includes sixteen digits with the top bit set, and any longer string that does not start with a zero. Nothing in the click handler catches it, so the app probably dies. The documented "low 32 bits" rule only holds for inputs that happen to fit in a long.

I could cut the string down to its last eight characters, or catch the exception and ignore the entry. Ignoring the entry goes against the stated rule. Cutting the string works but adds manual index handling. new BigInteger(ed_str, 16).intValue() parses any length and returns exactly the low 32 bits. For every input that parsed before, it gives the same result as the old cast, and it brings the behaviour in line with the comment. I'll use it in both handlers and update the comment to say "any length". The empty case is already handled by the isEmpty check. Leading zeros are harmless. Whether stringFilter can ever leave a leading minus sign still needs a look, because BigInteger would accept it.

The second issue is the lifecycle. handleMessage acts on any what==1 message whose text starts with "0103", and read_glabal_state_pro may decide to show a dialog. The worker only notices thread_flag at the end of its sleep, which can be up to 3 seconds by the onDestroy comment, so a reply can still arrive after onDestroy. I'll drop what==1 messages once isDestroyed() is true. In onDestroy I'll also dismiss alertDialog_permission_start and alertDialog_remote_lock_start so no window outlives the activity. I still need to confirm that both dialogs are always created before onDestroy can run, because dismiss on a null field would throw there.

thread_flag is written on the UI thread and read by the worker. The click flags and their period counterparts are probably touched from both sides as well. Without volatile, the worker isn't guaranteed to see the stop signal. Making these fields volatile is a cheap way to guarantee it, and I don't need any locking because each one is a single flag.

Tests should pin two things. First, confirming "ffffffffffffffff9abcdef0" must put 0xDEF0 into register 2000 and 0x9ABC into 2001. Second, after the home screen is paused, stopped and destroyed, no dialog is showing. Then posting a what==1 "0103" frame that reports no permission directly to MyHandler must still leave no dialog. To do that, the test harness needs a way to reach the controller of a launched screen. Its cleanup also has to skip screens that a test has already destroyed.